Re-syncing a PeopleSoft version's metadata against its source repository gives wrong results. Columns that no longer exist in the source stay in the home metadata. Tables, columns, schemas and applications created during the sync do not get proper ids. When a schema or application is missing, the lookup creates it but still reports the id as -1, so new tables point at a schema that does not exist. Both database connections also stay open after the run. The sync should leave the home metadata matching the source, with every new row correctly identified and linked.

The per-table loop handles an existing table in three steps. It first marks every home column of the table with META_COLUMN_ORDER = ''. It then writes the source FIELDNUM back onto each column that the source still has. Finally it deletes the rows whose order is still ''. On Oracle, and on H2 in Oracle mode, an empty string is NULL. The mark therefore stores NULL, but the predicate = '' compares against NULL and is never true. The delete matches nothing, and stale columns survive every run. The fix is to mark with NULL and delete WHERE ... IS NULL. That keeps the existing mark, rewrite and sweep order, which the comment above the block insists on. I'll update the comments that talk about the '' mark so they say null.

The inserts for new columns and tables pass long positional value and type arrays and no id. The rows need an id that the code knows. For tables it matters most, because the columns inserted right after are linked to the table. I'll take the id from getNextVal with the table name and append it as the last value, with a NUMERIC type next to it. The column arrays go from 23 to 24 entries and the table arrays from 15 to 16, and the comments will say so, with the id last. All of this depends on MINING_CREATE_META_COLUMN_INSERT and MINING_CREATE_META_TABLE_INSERT, and the schema and application inserts too, taking the id as their final parameter. I still need to check and change those statements wherever they are defined. If a statement and its array fall out of step, the bind fails or values land in the wrong columns.

getPSSchemaId and the application lookup both start with retval presumably set to -1. They overwrite it when the query finds a row, and otherwise insert a new row and return -1, as their javadoc admits. Every table created under SYSADM while that schema was missing therefore got schema id -1. I'll get the id before inserting, pass it into the insert and return it. I'll also stop testing retval == -1 and use an explicit found flag from rs.next(). That way a stored id of -1 is not mistaken for "missing", and the branch no longer depends on the initial value. The javadoc loses its "(then -1 is returned)" note.

The run method never closes homeConn or destConn. Each run holds two pooled connections, and repeated jobs would exhaust the pool. I'll close both after the switch that logs which instance type was validated. Closing in a finally block would be more robust if an exception escapes earlier, and I should check how the method is structured. At minimum, the normal path must return both connections.

Edge cases: a column whose FIELDNUM matches is rewritten with the same value, which is harmless. A table whose columns have all vanished from the source loses all of them. Schemas and applications found by the lookup keep their existing ids. getNextVal must draw from the same sequences the rest of the system uses for these tables, for example AM_META_COLUMNS_S, or ids could collide with rows inserted elsewhere. That is worth confirming.

A test should run against an H2 source in Oracle mode with PSRECDEFN and PSRECFIELDDB. The home version should already hold PS_JOB with a stale column and wrong orders, plus a stale table. After the sync, the stale column must be gone and surviving columns must carry the source FIELDNUM. New columns on PS_JOB and the whole new table PS_DEPT_TBL must exist with non-null ids, and the new table must point at the real SYSADM schema id, not -1. Any application created along the way must come back with a real id.